After the first login, the home screen shows a chain of modals: the auth-method setting, the customer card, the margin-account guide and the announcement. Pressing the device's Back on one of them should close it the way its close button does, so the next modal in the chain still appears. Today Back does not do that.

Today AuthSettingFragment only implements BaseFragment and FragmentViewBinder. Its close button goes through presenter.close(), which probably dismisses it through the router that findRouter() gave the presenter. That close is what lets the home move on to its next post-login modal. The modal host handles Back on its own and probably just pops the fragment, so the home never hears that this modal is done. I want the fragment to implement BackPressHandler and do the work in isDismissible(). It calls presenter.close() and returns false, so the host does not pop the modal a second time after the presenter has already dismissed it. Reusing presenter.close() keeps one close path instead of copying the dismiss logic into the Back handling. One edge case is the class comment: if the router is null, the dismiss is skipped and Back then does nothing. That matches what the close button does.

The same change is needed in AnnouncementModalFragment, CustomerCardFragment and MarginOpenAfterFragment. The post-login modals test should close every modal except the customer card with the device's Back, which needs a helper that calls onBackPressedDispatcher. The test should then check that the whole chain still runs through and that the announcement is shown.